In the subscribe-toggle click handler of the live notice list adapter, the serialized JSON request body sits in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour stays unchanged.

When a row is clicked, the handler works out the opposite subscription state. A status of 1 sends 2, and anything else sends 1. It wraps that state with `advance_live_id` in a `FollowBody`, serializes it through `GsonAloneUtil`'s Gson instance into a string called `s`, and passes that string to `RequestModel4.INSTANCE.postJSON` as the payload. The name `s` hides the fact that this is the outgoing JSON body, right next to a URL literal and a callback. I am renaming it to `body`. The name fits its role as the request payload, and it does not collide with `response` in the callback.

This is a pure rename inside one block. Only the declaration and its single use in the `postJSON` call change. The URL, the status rule and the `onOk` handling all stay the same. I should check that nothing else in the enclosing scope already declares `body`, since a clash would break compilation. No new test is needed. Existing behaviour, including the status flipping after a successful response, should stay as it is.